The score count-up animation works, but its names are misleading. The queued value is really a single rise of the score from a start to an end, and the activity call it uses does not make clear that it sends a score update out. The code should say what it does, with no change in behaviour.

Right now AnimationRunner drains activity.scoreQueue while it is non-empty. It casts each polled item to ScoreRange and reads getStart and getEnd. While count is below end and activity.threadRunning holds, it sleeps 50 ms, calls activity.updateScore(count) and adds step. Once the loop ends, it calls updateScore(end) if count has passed start. I want a small immutable holder, ScoreEntry, with final start and end and a comment saying MainActivity queues it and AnimationRunner counts it up. I also want the activity method to be called sendScoreUpdate, which probably better fits what it does from this background thread.

The counting logic, step handling and the 50 ms sleep stay exactly as they are. I keep the cast instead of also retyping the queue, so the change stays a pure rename. The rest has to move with it. MainActivity must enqueue ScoreEntry and rename its method, and any leftover ScoreRange uses need a look. A test should pin down that the sequence of reported values, including the final end value, is unchanged.